The ringtone screens are hard to read and maintain because many fields and helper methods carry an unexplained "zzz" prefix, such as the file-handler and ringtone-helper fields, the methods for copying, removing, loading and saving ringtone files, and the methods for registering and setting default tones. The names should read plainly and stay consistent across the options, SMS options, SMS and favorites screens, and the comments should match. Behaviour must not change. In particular, saved ringtone settings and preferences on existing installs must still load after the update.

In this options activity, the two helpers are stored in fields named zzzfileHandler and zzzringtoneHelper. Every call through them uses a zzz-prefixed method: zzzcopyFileToDest, zzzremoveFileFromDest, zzzloadDataListFromFile and zzzsaveDataListToFile on the file handler, and zzzprepareDefaultRingtone, zzzunSetDefaultRingtone and zzzsetDefaultRingtone on SMSOptionsPodrs. The private method that builds or loads the list is zzzprepareRingtone. Why these names carry the prefix is unclear, and it adds nothing. The plain name is right there behind it and already describes what each member does, so I only need to strip the prefix.

This is a rename across several files. Renaming only the call sites in this class would break the build, so the method declarations in FileHandler, SMSOptionsPodrs and SmsPodrs have to be renamed in the same step. Every other caller has to follow: SMSOptions, SmsActivity and FavoriteActivity all call the same methods. The adapter accessor getRingtonezzzPlayer becomes getRingtonePlayer, and its declaration in the adapter class needs to change with it. FavoriteActivity also has local variables like pozResID_zzz and several pozSlikeID_zzz variants. The pozSlikeID_zzz variants each sit in their own loop scope, so they can all become one plain pozSlikeID without clashing. I'll search the whole project for any remaining "zzz" identifiers and check each one before I call this done.

The main trap is string literals that look like names but are persisted data. The settings file "tttringtone.setting", the preference key "tttsetting_exist", and the SmsActivity file name "zzzringtone.setting" are read back from storage on devices that already have the app. If I renamed any of them, an upgraded install would stop finding its saved list and rebuild it from assets, losing installed and favorite state. Those strings stay exactly as they are. The rule is that only Java identifiers change, never the contents of quoted strings. Preference keys like "ringtone", "notification" and "alarm" are left alone for the same reason.

Comments that name the old identifiers need updating too, or they would point at methods that no longer exist. That covers the note that both helpers must exist before prepareRingtone, the note in onPause about the next prepareRingtone reading the saved file, and the remark that the URI is read before nulling because unSetDefaultRingtone needs it. The ordering constraints those comments describe stay as they are. The file handler and helper are still created before the list is prepared, and the list is still built before the listeners are attached.

I considered going further while I'm in these files. I could clean up the duplicated per-type switch on currentInstallRingtoneType, or the reuse of currentClickedIndex inside the background threads. I'm deliberately leaving logic untouched, because a pure rename is easy to review and to verify as behaviour-neutral. Mixing in real changes would hide them among a lot of mechanical edits. The thread bodies, the file-existence checks and the URI assignments keep exactly the same structure and arguments.

For verification, the first bar is that the whole project compiles with no reference to any old name left. A test should also confirm that persisted state survives. Start from a state where "tttsetting_exist" is true and "tttringtone.setting" holds a saved list, then open the screen. prepareRingtone should load that list instead of rebuilding it, and loadRingtoneSetting should still fill in names. Installing and removing a ringtone should still copy the file, register it, store the URI on the right field, and unregister it after a successful delete. Playback should still stop on pause in the SMS screen through the renamed player accessor.